The view model for the VelleNex settings screen is hard to read and hard to maintain. When it sends a device parameter, it sets up threading, maps the response and subscribes through short helper names whose meaning is unclear. Its list LiveData also carries a generic entity type instead of the multi-item entity type that the list adapters work with. I want this code to use plain RxJava 3 calls and to expose the list as the adapter library's multi-item entities. Behaviour must not change: the same mapping order, the same threads, and the same success and error handling.

When a parameter is set, the view model takes the setParam call from ServiceHolder.deviceService(). It then chains two calls whose names, n(qh.a_2.c) and k(vg.a_2.a()), say nothing about what they do. From how the result is used, they probably pick the background thread to subscribe on and the main thread to observe on. The result is wrapped twice in hh.r_2, first with EmptyParser and then with EmptyResponseMapper. It is subscribed with a ch.j_2 observer, which takes SwitchConsumer and ConsumerAdapter plus two placeholders, ah.a_2.c and ah.a_2.d. The list LiveData, listEvent, is typed with entity.BaseEntity, and listState is the same instance.

None of these names can be read without looking them up. I will replace each with the RxJava 3 type it appears to stand for: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, ObservableMap for the two mapping steps, LambdaObserver for the observer, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. I could hide the chain behind a new helper, but the sibling view models (ZaltaRix, PackageDetection, MisaRio) get the same direct replacement. Keeping all of them in the same shape makes them easy to compare. The local named observer is really the mapped Observable, so I type it as Observable<Resource<EmptyData>>. The call that hands it the observer, c, stays as it is for now. Whether that call resolves correctly on the RxJava Observable still needs a look.

Order matters in the mapping. The outer ObservableMap must still get EmptyResponseMapper and the inner one EmptyParser, as the existing comment says. Delivery must stay on the main thread, because the success and error handlers probably write LiveData values directly. The list type changes to MultiItemEntity for listEvent, and through it for listState. Every fragment or adapter that observes these will have to accept the new element type, and the items pushed into the list must implement it.

A test should check three things. A successful setParam response reaches EmptySuccessHandler with the mapped EmptyData. A failure reaches EmptyErrorHandler. Both callbacks run on the main thread, with the two mappers applied in order.